Several methods in the file system base class, and in the file abstraction, assign a freshly created object to a final local variable and then just return it or add it to a list. This adds noise without adding meaning. The behaviour should stay exactly the same, with the code read more directly.

In FileSystemBase, createHomeDirObj, getHomeDirectory and both branches of the path-resolving method each store the result of createFile or createHomeDirObj in a final local (home or f) and return it on the next line. The working-directory change method builds newWorkDir only to pass it straight into createFile. In AbstractFile, the loop over files stores each child before adding it to childList. None of these temporaries is reused, logged or checked against null, so each is only indirection. I will inline them: return the call result directly, and pass the new File or the createFile result straight to its consumer.

This is a pure refactor. Evaluation order stays the same, the isInsideHome checks before createFile stay in place, and the null returns are untouched. Other files probably follow the same pattern and need the same pass, but I should check them one by one. No new test is needed. The existing tests for home and working directory resolution, changing directory, path lookup inside and outside home, and child listing should still pass unchanged.